Ghosts that move along a strip of the maze compute that strip's pixel bounds with a hard-coded tile size of 80. If the room's tile width or height is ever anything else, the strip no longer lines up with the tile the ghost is centered on. The bounds should follow the room's actual tile dimensions.

Today the ghost's two adjust methods handle the two directions separately. One snaps x to the tile center through myRoom.getTileCenteredX and then sets clippingRectangle_x1 to clippingRectangle.x1 times 80, with x2 being x1 plus 80. The other does the same for y using getTileCenteredY and a literal 80. So the centering step asks the room, but the pixel bounds assume the size. That is the inconsistency: if the tile dimensions change, the ghost stays centered but its clip strip drifts off the tile.

I'll replace the literal with room.tileW on the x side and room.tileH on the y side. Using separate width and height constants keeps non-square tiles correct. Those statics probably hold 80 today, so behaviour shouldn't change, but I still need to check their values. The comment citing tile 3 as 240 to 320 only holds while the width is 80. A test should check that the bounds for a given tile index equal the index times the tile size and extend by exactly one tile, in both directions.